ImageBlock and the neighbouring block model classes check constructor arguments and compare fields through a helper with the unclear name `j.j0.d.k_2`, calling its `f` and `a` methods. Nobody reading these classes can tell what those calls do without tracing the helper. They should use the standard Kotlin runtime intrinsics for null-checking parameters and for null-safe equality, and the Javadoc and comments should name the same calls. Behaviour must not change. Required arguments are still rejected when null, `conversion` and `image` stay optional, and `equals` keeps its current semantics.

Right now the `ImageBlock` constructor passes nine arguments to `j.j0.d.k_2.f`, each with its parameter name as a string. They go in parameter order: `tapBehavior`, `id`, `insets`, `position`, `keys`, `background`, `border`, `name`, `tags`. This all happens before any field is assigned. `conversion` and `image` are the two reference parameters left out, so they may be null. `opacity` is a primitive double and needs no check. `equals` returns true at once for the same reference. It requires an `ImageBlock` and then chains `j.j0.d.k_2.a` over each field pair with `&&`. The exception is `opacity`, which uses `Double.compare(...) == 0`. The field Javadoc and the `equals` comment describe this behaviour in terms of that same helper name.

The problem is readability. `j.j0.d.k_2` is an unclear name, and `f` and `a` say nothing about what they do. The way they are used makes the intent plain: a non-null parameter check and a null-safe equality test. Those match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Pointing the calls at the Kotlin runtime makes the contract obvious. It also means the classes depend on a known library class and not on a helper whose origin is unclear. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since these look like Kotlin-style data classes.

I could switch to `java.util.Objects.requireNonNull` and `Objects.equals`, which need no Kotlin dependency. However, `requireNonNull` with a bare name string gives a different message, and possibly a different exception shape, from the Kotlin parameter check. Any caller or test that depends on that would notice. Keeping the Kotlin intrinsics is the closest match for what the code already does. I'll write them fully qualified instead of adding an import. That keeps each edit a one-for-one swap and avoids touching the import block. It also rules out any clash with a local class named `Intrinsics`.

Behaviour should stay the same. The order of the checks is kept, so with several null arguments the first one in parameter order is still the one reported. `conversion` and `image` remain unchecked, so `hashCode` still adds 0 for them when null and `toString` prints "null". `areEqual` is null-safe, so two blocks that both have a null `conversion` or `image` still compare equal. `opacity` still goes through `Double.compare`, so NaN equals NaN. `&&` still stops at the first field that differs.

The same swap has to happen across the related models so the package is consistent. `ImagePollBlock` checks ten arguments, including `imagePoll`, and compares fields in its own order with `id` first. `ImagePollBlockOption` checks arguments in both its constructor and `copy`, and `image` stays optional there. `ImagePoll` checks `question` and `options`, and `Position` checks both alignments. Except for `ImagePoll`, each of these has comments that mention the old helper, and those need the new name too. I'll search the whole module for any remaining `j.j0.d.k_2` references so none are missed.

Tests should pin down the following:
- Passing null for each required `ImageBlock` argument throws, and the message names that parameter.
- When several arguments are null, the first one in parameter order is the one reported.
- Null `conversion` and `image` are accepted.
- Two instances that differ only in one field are unequal.
- Two instances with matching nulls and NaN opacity are equal.
- Equal instances have equal hash codes.
- For `ImagePollBlockOption`, `copy` rejects a null `resultFillColor` exactly as the constructor does.